The fallback branch of MediaCacheLambda builds its coroutine scope through a project-specific `CoroutineScopes` helper. This class should depend only on standard kotlinx.coroutines for that, with the same behaviour: a fresh job on the manager's dispatcher.

Today, any mode other than 0, 1 or 2 falls into the else branch. That branch returns `CoroutineScopes.createScope(CoroutineScopes.newJob() + manager.dispatcherProvider.dispatcher())`. The helper is a thin indirection, and it ties this class to the `coroutines.CoroutineScopes` import. The plain kotlinx functions express the same intent directly: `CoroutineScope(...)` with a new `Job()` combined with the manager's dispatcher. So I swap the import for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`. I leave the context composition as it is, so each call still gets its own independent job.

One thing needs checking first. `createScope` or `newJob` might do more than wrap the stdlib calls, for example use a SupervisorJob or add an exception handler. If they do, that behaviour would be lost here, and I should look at their bodies before committing. Other users of `CoroutineScopes` stay untouched. A test should check three things for an unrecognised mode: the returned scope carries a non-null Job, that Job differs from the one returned by a second call, and the scope's dispatcher is the one from `manager.dispatcherProvider`.